When I edit an alarm and type a label, saving keeps the hour, minute and other settings but throws the label away, so the saved alarm shows its old or empty label. The label I type should be saved with the alarm, like the picked time.

saveAlarm takes editingAlarm, turns it into a builder, sets the hour and minute from npHour and npMinute, builds a new alarm and hands it to editingAlarm.update before scheduling. Nothing reads mEtAlarmLabel, so the label on the saved alarm is whatever editingAlarm already had. The fix is to set the label on the builder from the EditText next to the hour and minute. That way it ends up in newAlarm and goes through the same update path. Writing it onto editingAlarm some other way would bypass that path. Alarm.AlarmBuilder.label is package-private today, so it has to become public for the activity to call it. It already maps null to "", and getText().toString() never gives null anyway, so an empty field saves an empty label.

The end-to-end save test in AlarmClockTest should set text on et_alarm_label before clicking tv_save. It should then assert that the stored alarm's getLabel returns that text, including non-ASCII text such as "起床". The existing checks on ringtone, vibrate, snooze and the scheduled trigger time stay as they are.